The settings screen, like the other screen composables, relies on an unclear helper, `O1.j_2`, for two routine jobs. Its `e` method checks that the `settings` parameter is not null, and its `a` method compares the composer's stored composite key with the current one. Readers cannot tell what these calls mean, and the code depends on that helper for no good reason. These checks should use the standard Kotlin runtime null-check and equality functions, so the code reads clearly and behaves the same.

Right now `SettingsScreen` starts with `O1.j_2.e(settings, "settings")`. It then sets up two layout nodes, first with `compositeKey` and then with `contentKey`. For each one it calls `B.p_2.o` when `composer.O` is true or when `O1.j_2.a(composer.H(), Integer.valueOf(key))` is false. The names say nothing, yet the uses clearly look like a parameter null check and a null-tolerant equality test.

I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I don't want a local wrapper or alias around `O1.j_2`, because that keeps the opaque dependency I'm trying to remove. Three details matter:
- `composer.H()` may return null or a non-Integer, and `areEqual` handles null on either side. The comparison with the boxed key still goes through `equals`.
- I still need a look at whether `O1.j_2.a` is really null-safe equality and whether `e` throws the same kind of exception. The message text may differ, so I should check that nothing depends on it.
- The `composer.O ||` short-circuit and the arguments passed to `B.p_2.o` stay as they are.

The same pattern appears in `StoryPageKt`, `QuizScreenKt`, `StatsListKt` and `StoryScreens`, including `nextStory` and `ImportScreen`. These should be converted together. A project-wide search for leftover `O1.j_2` uses will catch any other files.

Tests should pin down three things. Passing null `settings` fails with an error that names "settings". Recomposing with an unchanged key does not call `B.p_2.o` again, and a changed key does.